Three small bugs in the main course screen need fixing. First, picking a grade always saves it as "一年级", whatever position was chosen. Second, when no textbook is passed in, the saved book is always "人教版" with id 1, even if the user has a default edition on file. Third, turning off the flipper's slide animation does not work, so the ticker keeps animating. Also, the reader for the bundled grade JSON is never closed. The user's real choices should be saved and used, and the reader should be closed.

In the grade-selection callback, the code builds a GradeItem with the literal "一年级" and id position + 2. The id follows the picker position, but the name never does. So anything that later reads the stored grade name shows first grade. I'll take the name from gradeNames[position]. That array probably lines up with the picker entries, and I still need to confirm that its length matches the positions the dialog can send. When book is null, the code falls back to a hardcoded Book("人教版", 1). I'll use UserUtils.getSingleston().defaultEdition and defaultEditionId instead. I keep the old name only when the edition is empty and the old id only when the id is 0, and I put the result back into book so onSelectGradeIndex gets the same object that was saved.

In the animation branch, the else path calls setAnimation(null) twice. That clears a view animation, not the in and out animations that were set with setInAnimation and setOutAnimation. So the flipper keeps sliding. The fix is to clear both of those with null.

In the init code, the grade JSON goes through a BufferedReader that is never closed. I'll wrap the parse in try/finally and close the reader there, ignoring any IOException on close. If parsing throws, the error still passes up, and the reader is closed before it does.

A test should check these points:
- Choosing position n stores the name gradeNames[n] with id n + 2.
- A null book with a default edition set stores that edition and its id.
- With no default set, the stored book is 人教版 with id 1.